The mood composer presenter no longer builds against the current user storage and base presenter APIs: it still calls a getter method for the first name and reads the view lifecycle owner as a property. It needs to compile again with unchanged behaviour.

MoodComposerPresenter starts an IO async in its init path that calls userStorage.getFirstName(), and both initListeners and loadData observe with viewLifecycleOwner. The storage now probably exposes firstName as a Kotlin property, and the presenter base probably offers the lifecycle owner through getViewLifecycleOwner() rather than as a property. The sibling presenters (quote, question, finished, root) are moving to the same API, so I keep this file consistent with them instead of adding shims or compatibility getters to the storage or base class.

Only call sites change. The name still loads on Dispatchers.IO and is awaited by loadData. The page-bus filter, which treats null or a different position as off screen, stays as it is, and so does the observer in loadData. The useful check is that the project compiles. A presenter test should confirm that the first name still resolves and that observers bind to the view lifecycle owner, so they stop on teardown.